In CampaignSender's run logic, some local names carry meaningless numeric suffixes, such as placementConfig2 and the exception e3, and the AdItem pop carries a redundant cast. This makes the code harder to read and maintain. Clean these up without changing behavior.

The run method parses the campaign list through owner.parseCampaignList into a local called placementConfig2. If that is non-null with a non-empty campaign list, it pops the first AdItem through an explicit (AdItem) cast, logs its id and notifies the listener. In the cleanup path, an IOException from closing the connection's input stream is caught as e3 and logged. The suffixes carry no meaning. They probably only made sense if other variables once shared the base name. The cast is likely redundant if getCampaigns() returns a typed collection of AdItem, which I should confirm before dropping it.

The fix is to rename placementConfig2 to placementConfig and e3 to e, and to remove the cast. I need to make sure neither new name clashes with another local or field in the same scope. The behavior, including the null and size checks and the " interactive loadAd: " log text, stays the same. A test only needs to confirm that a parsed campaign still reaches the listener.